The factory lambda that builds TrackingAddCartUseCase is named FactoryEcho. The name says nothing about what it produces, so the module wiring is hard to read and to search. It should be renamed to describe the use case it creates.

Right now the module block registers TrackingAddCartUseCase as a Kind.Factory bean. It passes FactoryEcho.INSTANCE as the definition, under the root scope qualifier and with no secondary types. The class comment already says it builds a new TrackingAddCartUseCase on each call and resolves one dependency related to UserProfileRemoteDataSource. The name "FactoryEcho" hides all of that. Someone reading the BeanDefinition for TrackingAddCartUseCase cannot tell from the name that the lambda matches it.

I'm renaming the class to TrackingAddCartUseCaseCreator, keeping its singleton INSTANCE and the Function2 arity of 2. Here I only swap the reference at the m190 declaration. The qualifier, kind, primary type and index key stay the same, so resolution should not change. Other references to FactoryEcho still need a search. A test should check that TrackingAddCartUseCase still resolves as a factory and returns a new instance each time.